When several element spirits of different kinds are on screen in one frame, they can be drawn with the wrong model. A fire spirit extracted before a water spirit ends up rendered with the water spirit's model, because whichever spirit was extracted last decides the model for the whole frame. Each spirit should always be drawn with the model for its own kind, regardless of how many other spirits appear in the frame or in what order they are processed. The visual mix-up is obvious in any scene with mixed spirits.

Right now RemodelMobRenderer picks the model during extraction. When kinds is set and the entity is an ElementSpirit, it assigns the renderer's model field directly to kinds[Math.floorMod(spirit.kind(), kinds.length)]. Extraction and submission are separate phases, though, and one renderer instance serves every spirit. All spirits are extracted first and submitted later. So by submit time the model field holds the kind of the last spirit extracted, and every earlier spirit in the frame is drawn with it.

The fix is to treat the kind as per-entity data. I'll add an int kind to RemodelState. During extraction I store the floorMod result there and keep the same range clamping, so kind 5 with four kinds still becomes 1 and -1 becomes 3. Then I override submit: when kinds is non-null, it sets model to kinds[state.kind] right before calling super.submit. The parent then draws with the model that belongs to that state. Swapping the field during submit is still mutation of shared state, but it happens just before the draw that uses it, so ordering within the frame no longer matters. The other option is to make the parent take the model from the state, which would mean reworking the base renderer. That is more than this needs. Renderers without kinds skip the swap and keep their single model. The filler still runs after the base extraction, so it can overwrite kind if it wants to.

The test should reproduce the bad ordering. Create two spirits and set one to kind 1. Extract the fire one first and then the water one. Submit only the fire state, then assert that the renderer's model is a FireSpiritModel. With the old behaviour it would still hold the water model.